DelegateItemInvokeFunction implements Function0 as a raw type, and its invoke() returns Object. Kotlin callers therefore see a loosely typed callback with unchecked warnings. It should be typed as a Unit-returning zero-argument function, matching the sibling click actions, so call sites type-check cleanly.

Right now DelegateItemInvokeFunction declares the raw Function0 and overrides invoke() with an Object return. Each time it runs, it reads the holder's bound item and passes a value chosen by kind to callback. Because the interface is raw, anything handing it to a parameter typed () -> Unit depends on an unchecked conversion. The return type says nothing either, even though the class is a side-effect callback. TrainingCourseClickAction and DebugMenuAction are being moved to Function0<Unit> with a Unit invoke(), and this class should follow the same pattern.

The fix is to parameterise the interface as Function0<Unit> and narrow invoke() to return Unit. Java permits covariant return types, so the override stays valid. I need to confirm that every return path in invoke() already yields Unit.INSTANCE; any branch returning something else would stop compiling. The callback field stays a raw Function1, so the runtime behaviour does not change. A test should bind an item, change it, invoke, and assert that the callback receives the value from the currently bound item and that invoke returns Unit.